In the group member list, the follow button still appears on every other member's row even when the list is set up to hide it. It should stay hidden whenever the list is configured that way. It should still be invisible on the current user's own row when follow buttons are shown.

In convert, the helper chain calls setGone(R.id.iv_attention, mShowAttentiontBtn). In BaseQuickAdapter this probably leaves the view VISIBLE when the flag is true and makes it GONE when it is false. Right after that, attentionButton.setVisibility sets INVISIBLE on the row whose id matches Util.getId() and VISIBLE on every other row. attentionButton is probably the same iv_attention view, so that call overrides whatever setGone decided. With mShowAttentiontBtn false, the button therefore comes back on every row except the user's own, where it ends up INVISIBLE rather than GONE.

The smallest fix is to run the own-row check only when mShowAttentiontBtn is true. When it is false, the GONE set by setGone stands. I prefer this to folding all three states into one setVisibility call, because it keeps the existing chain as it is. I should still confirm that attentionButton really is iv_attention.

A test should cover three cases. With the flag false, every row, including the user's own, should be GONE. With the flag true, the own row should be INVISIBLE and all other rows VISIBLE. Because views are recycled, I also want to check a row that is rebound with a different item to make sure it does not carry over the previous row's state.